Analytics events are logged through a holder with two separate fields, analytics and firebaseAnalytics, and different screens read different ones. Every screen should log through one shared analytics instance, so no event is skipped because a screen reads a field that was never set.

Right now this activity logs "click_recording_add_background_music_proceed" through AnalyticsHolder.analytics with a Kotlin safe call. Elsewhere, callers such as the search view model, the signup listener and the follow manager read AnalyticsHolder.firebaseAnalytics instead. I can't rely on both fields always being set together. If only one is assigned, some events are probably dropped without a trace. The fix is to send every caller through the single GeneralUtils.analytics reference rather than keep two fields in sync. Here that means swapping the import and the one reference, so each site keeps its current null handling.

The null case has to keep working. Every caller still skips logEvent when the instance is null, and in this file the safe call does that without crashing. Many files depend on the holder, so I need to update every remaining reference to either field before the holder can go. I also need to check where GeneralUtils.analytics is assigned, so it is set by the time these screens run. A test should check that this click logs the event once an instance is set, and that it does nothing when the instance is null.